SDK logging is split between two helpers. The splash screen and much of the SDK call one logger, while the update code already uses another. Logging should go through a single utility everywhere, so verbosity and output are controlled in one place and messages don't escape that control.

FairSplashActivity logs through DTLog from the common package. It logs the main_act meta-data value read in getMainActivity, and it logs a line when the resolved class is non-null, just before starting that activity. Elsewhere the update code already has LogUtil in com.quaratia.fair.sdk.update.utils, which offers the same i/d/e style calls. Having two loggers means any switch for turning output on or off only governs part of the SDK. I will make LogUtil the one logger and move callers over, not teach DTLog to forward to it, so that no indirection is left behind.

In this activity the work is an import swap plus the two DTLog.i calls becoming LogUtil.i, with the message text unchanged. The same replacement has to happen in every other DTLog caller: FairSDK, the JSON utilities, NetReceiver, LoginDialog, UpdateManager, the user/exit/stub implementations and DTWriteFileTask. Whether DTLog still has callers afterwards needs checking before it is deleted. A test should confirm that the splash screen still launches the main_act activity and that the log lines still come out under LogUtil's settings.